The mooshroom mushroom layer renderer is harder to read than it should be. The overlay value computed once and shared by the three mushroom draws sits in a local named `i`, which says nothing about what it holds. Several `translate` calls also wrap float literals in explicit `(double)` casts that add noise without changing anything. I'd like this tidied so the render code reads clearly, matching the cleanup going on in the other layer renderers. The mushrooms must render exactly as they do now, with the same positions, rotations, scale, lighting and overlay.

In the render method, `LivingEntityRenderer.getOverlayCoords(entitylivingbaseIn, 0.0F)` is computed once into a local `i`. That value is passed as the last argument to all three `renderSingleBlock` calls. Each block is drawn between its own `pushPose` and `popPose`, built from a series of `translate`, `mulPose` and `scale` calls. Some of those translates spell out `(double) 0.1F` or `(double) -0.7F`. The code works. The problem is readability: `i` hides its meaning, and the casts make the transform lines longer than they need to be.

My fix is to rename the local to `overlay` and drop the redundant casts on the second block's inner translate and the third block's head-relative translate. Java already widens a float argument to double, so removing the cast changes no value. I am deliberately keeping the `F` suffixes and not rewriting `0.1F` as `0.1D`. A float widened to double is not the same number as the double literal, so that edit would shift the mushrooms by a tiny amount. The goal is a change that is purely cosmetic.

The second block's first translate, `(double) 0.2F, (double) -0.35F, (double) 0.5F`, keeps its casts in this pass. I'll probably give it and the first block's opening translate a second look so the file reads consistently. Any edit there follows the same rule: drop only the cast and keep the literal. The existing comments stay accurate and need no edits. They describe the shared value, the paired push/pop calls and the head-relative third block, not the variable name.

The sibling mooshroom layer gets the same rename and drops the casts on every translate, including both opening translates. The villager pendant, energy and snowman head layers are being tidied in the same spirit, so I'll keep the naming style consistent with them. No test is tied to this renderer that I can rely on. The property worth pinning down is that the pose matrix fed to each `renderSingleBlock` call, and the overlay value passed with it, are bit-for-bit identical before and after. A pose-stack capture comparison would show that, or failing that, a visual check that the three mushrooms sit exactly where they did.